In the login fragment, several local variable names do not match what they hold, and that makes the code harder to read and easy to misuse. The two ClickableSpan objects for the agreement text are called `find` and `wallet`, though they open the user agreement (用户协议) and the privacy policy (隐私政策). In the two logo animation methods, the scaleX and scaleY animators are called `anim2Alpha` and `anim3Alpha`, though neither changes alpha. Please rename these so each name says what the object does. Runtime behaviour must stay exactly the same.

The agreement text is built in a spannable string. Two ClickableSpan instances are made there. One opens the URL stored under CommonUtil.SERVICE_PACT with the title 用户协议. The other opens the URL under CommonUtil.PRIVACY_PACT with the title 隐私政策. Today they are named `find` and `wallet`. Those names say nothing about the user agreement or the privacy policy. The comments above them have to explain what each link does, and anyone matching a span to its offsets must read the onClick body to find out which is which.

The logo animations have the same kind of problem. Two methods set the pivot to the bottom centre of ivLoginLogo and build an AnimatorSet. In one, scaleX and scaleY go from 1f to mLogoScale. In the other, they go from mLogoScale back to 1f. In both, the animators are named `anim2Alpha` and `anim3Alpha`, so a reader expects an alpha fade that never happens. The translation animator, `anim2Translation`, is already named for what it does. The scale animators should follow that pattern.

I plan to rename the spans to `servicePact` and `privacyPact`, after the two preference keys they read. That ties each name to the setSpan call that places it: `servicePact` over 7 to 13, and `privacyPact` over the range built from the concatenated title strings. I considered names based on the Chinese titles or on the link's position, but the keys are the most stable link to the data. For the animators I will use `anim2ScaleX` and `anim2ScaleY`, keeping the `anim2` prefix that `anim2Set` and `anim2Translation` already use. Making both methods use the same names also makes it plain that one is the reverse of the other.

This is only a rename of locals, so nothing outside each method depends on these names. Every use sits in the same method: the setSpan calls in the text builder, and the play(...).with(...).with(...) chain in each animation method. Each of those must switch to the new names, or the code will not compile. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the orange ForegroundColorSpan overlays, mAnimTime and the translationY start values stay as they are. I will not touch the existing offset arithmetic, including the comment that says the second range comes from a title string of the same length. That is worth a separate look, but it is outside this cleanup.

One thing to watch is that the file may already have another `anim2ScaleX`-style local or a field with the same name in those scopes. A quick search before renaming avoids shadowing or a clash. The comments near the spans still describe "the first link" and "the second link". They stay accurate after the rename, so they need no edit.

Since behaviour does not change, any test only needs to confirm that nothing shifted. Tapping the 《用户协议》 range should still open the SERVICE_PACT URL titled 用户协议, and the 《隐私政策》 range should still open the PRIVACY_PACT URL. Both ranges should keep the orange colour. Both logo animations should still scale on both axes and translate together for the same duration. A build and a manual check of the login screen should be enough.